Several form adapters and fragments call the throttled-click helper with the view as the first argument and expect the text-change listener to pass the new text as a plain argument (`it`). Neither form compiles today, so those screens won't build. Both calling styles should work, with the same throttling behaviour.

Today `rxThrottleClick` exists only as an extension on `View`, with a default delay of 200, so calls like `rxThrottleClick(view) { ... }` do not resolve. I'll add a top-level generic overload that takes the view first and simply forwards to `view.rxThrottleClick(block = block)`. That keeps the throttling logic and its default delay in one place. Rewriting every caller to the extension form would also work, but it means churn across many adapters and fragments, and the view-first form reads naturally in those files. The `block` keeps its `T.()` receiver, so existing bodies that use the view as `this` still work.

`setTextChangeListener` currently takes `String.() -> Unit`, while callers expect `(String) -> Unit` with `it`. I'll change the type. Lambdas that ignore the text compile either way. Any caller that used `this` as the string would now bind to the outer `this`, so those sites need checking. The call to `body` inside the watcher must pass the text as an argument. Tests should check that both click forms throttle identically, and that the listener delivers the current text.